In the CEB (光大银行) bill download and transform class, file handles can leak. When writing the downloaded result to a file fails partway, or when reading the first line of a bill file throws, the writer or reader is never closed. Both paths should release their handles on every outcome, while keeping the current error logging and exception wrapping unchanged.

Right now the save step opens a FileWriter, wraps it in a BufferedWriter, writes `result`, then closes `out` and `fw` by hand at the end of the try block. If `out.write` throws an IOException, neither close runs and the catch just logs and rethrows BillDownAndTransException. The read loop has the same problem. For each BillFile it builds a BufferedReader over `bFile.getInputStream()` outside the try, reads one line, and closes only on the success path. The comment says closing the reader also closes the stream that readBillFile opened, so a failed read leaves that stream open too.

Try-with-resources fits both cases better than adding finally blocks with null checks. On the write side I declare both `fw` and `out` as resources. They close in reverse order, and closing the BufferedWriter still flushes before the FileWriter is closed. On the read side I move the reader construction into the resource header and keep `line` declared before the try so later code can still use it. The catch blocks stay exactly as they are. A test should make `readLine` or `write` throw and check that the underlying stream is closed and that the same BillDownAndTransException is still raised.